The binding classes for the OTP and account screens, including FlipperSignupOtpBinding, import ViewBinding and ViewFinder from a package called `unnamed`. They should use the standard AndroidX view-binding library instead. The `unnamed` package is unclear and is not part of the AndroidX dependency the rest of the app builds against. That makes these classes fragile and inconsistent with the library contract. The wanted outcome is simple. Every binding class implements the AndroidX ViewBinding interface and does its view lookups with the library's helper. Behaviour stays the same: required views are still checked and reported by id when missing.

Right now FlipperSignupOtpBinding implements a ViewBinding type and calls ViewFinder.findChildViewById, both from the `unnamed` package. The bind logic is a labelled block, missingId. It looks up each required view by resource id: etPinEnter, ivVerifyLoading, rlVerifyCodeContainer, tvOtpError, tvOtpStep, tvSendVerifyCode and tvSmsLabel. On the first null it records that id in `id` and breaks out. The structure is sound. The problem is only where the interface and the lookup helper come from.

The AndroidX artifact offers androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The second has a static findChildViewById with the same role. So the clean fix is to switch the imports and replace each ViewFinder call with ViewBindings. I could keep the `unnamed` helpers and add adapters around them, but that keeps a second, unclear implementation alive for no gain. Switching also makes these classes match what the view-binding tooling expects, so anything that takes an androidx ViewBinding accepts them.

In this file every lookup keeps its explicit cast, such as (PinEntryEditText) or (TextView). The library method's generic return type makes the cast redundant but harmless, so I leave it alone. The comment about rlVerifyCodeContainer still holds: the container is looked up on its own, independently of the views inside it. The one thing to confirm is that findChildViewById matches ViewFinder's semantics. It should search the child views of rootView by id and return null rather than throw when the id is absent, otherwise the missingId break would never trigger.

The same swap is needed in the other binding classes: the forgot-password OTP, security-pin OTP, account-bind and energy-item bindings. It is probably needed in more beyond those. I need to search the whole project for any remaining `unnamed.` import so none are left over, and check that the androidx viewbinding dependency is declared in the build. A test should inflate the signup OTP layout and bind it. It should assert that each field is non-null and that getRoot returns the inflated root. It should also bind against a layout missing one required id and check that the failure names that id.